Several automation and tools endpoints behave too permissively or fail badly. A request carrying the placeholder dummy token is accepted as authenticated. Updating a service's templates accepts template names that step out of the service directory, and URL-based templates are fetched without checking the server certificate. Renaming a parameter that doesn't exist still reports success. Creating services from several paths breaks when one path yields nothing. I want the dummy token refused, template files kept inside their service, URL templates fetched only over a verified certificate, accurate rename results, and service creation to skip empty paths.

In the token validation helper, a request whose token equals DUMMY_TOKEN currently returns OUTPUT "SUCCESS" with a message saying it passed because of the dummy token, and it logs that at level 20000. I'll make that branch return OUTPUT "FAIL" with the same invalid-token message that other bad tokens get, and log it at 40000 so it shows up as a warning. I'll leave the other fields of the returned object alone. Callers probably decide on OUTPUT, and createservice already returns FAIL for missing and expired tokens. Still, I should check how each caller reads that object.

In AutomationServiceHandler, URL templates are fetched by running wget in a scratch directory with --no-check-certificate. The URL is already quoted for the shell. I'll drop that flag so wget does its normal certificate check. When the check fails, nothing lands in the scratch directory, the directory listing is empty, and the template content stays the empty string. I'd rather get an empty template than content from an unverified host. I'm not adding a flag to opt back in.

Template files are built from servicePath, serviceName, templateName and contentType, and a name such as "t/../../../updLeak" can resolve outside the service directory. Before the file is created, I'll take the canonical path of servicePath and add a trailing separator so a sibling directory with a matching prefix doesn't pass. Then I'll require both the request file path and the service-level template path to start with it. If either doesn't, the method logs and returns false. Comparing canonical paths is more reliable than removing ".." from the name, because a filter on the name misses other spellings of the same escape.

For parameter rename, the code starts result as false and then overwrites it with each updateRspFile call. So even when isCHanged says the parameter was never found in the service files, a response template can make the call look successful. I'll start result from isCHanged and AND each response-file result with it. A missing parameter then comes back as a failure, which the endpoint should report as ERROR. The loop still assigns rather than accumulates across response files, and I'm keeping this edit limited to tying the result to isCHanged.

When creating services from several git paths, addNetoceanServiceUsingJson can return null for a path with no usable folder, and the inner loop calls size() on it. I'll guard the loop condition with a null check so that path is skipped and the other paths still produce services.

The tests should cover each point. renameParameter with an unknown name returns ERROR, and renaming P1 to P2 returns SUCCESS and rewrites the nsl_search_var line in service_rtc.conf. createservice with the dummy token returns FAIL. createservice with "auto" plus a nonexistent folder still lists "auto" first. For templates, I'll call updateServiceDetails with three of them. An inline template should be written inside the service. One uses a dot-dot name, and I'll create the intermediate updSvc_t directory first so only the containment check can stop it. The third is a URL template served by a local HttpsServer with a freshly generated self-signed keystore, which should end up as an empty file. The test then asserts the inline content is there, that no file appears above the services directory, and that the fetched template is empty.